The asset slide callback no longer compiles. The two slide menus it talks to now live in the r00 storeassetract package, and the video menu's field the callback relies on has changed. The callback should follow them so asset metadata still binds to the video menu and the store reloads afterwards.

AssetSlideCallback imports RelativeAssetSlideMenu and RelativeVideoAssetSlideMenu from tw.com.jaltetix.storeassetract. The sibling callbacks, SlideMenuToggleCallback and VideoSlideMenuToggleCallback, are being pointed at tw.com.jaltetix.r00.storeassetract, so these menus are moving there. In the video branch the callback calls menu.slideAdapter.bind(assetMeta). The video menu's public manager field, assetMenuManager, now has type RightSlideMenuHolder, and binding should go through that field. DismissCallback, HostActivity and StoreState stay in the old package, so those imports remain as they are.

I will switch the two imports and call menu.assetMenuManager.bind(assetMeta). I still need to confirm that RightSlideMenuHolder has a bind method taking AssetMeta. The weak-reference get, the cast to HostActivity and the reloadStore call stay as they are. Nothing here guards against a null assetMeta; that behaviour is unchanged. A test should dismiss with the video menu alive and check two things: the holder receives the metadata, and reloadStore runs.